When a samples file refers to a call stack id that the callStacks file never defined, the loader crashes instead of reporting and dropping that sample. This happens with a negative id or one past the end of the list. The loader already has a path that prints a warning when no call stack is found, but out-of-range ids never reach it. I want such samples reported and skipped so the rest of the profile still loads. Empty samples, callStacks or status files should also fail cleanly rather than crash, and the readers should not leak file handles.

The current code calls callStacksV1.get(callStackId) directly inside the per-sample handler, and only afterwards checks whether cstack is null in order to print the "addr ..." warning and drop the sample. An ArrayList does not return null for a bad index. It throws IndexOutOfBoundsException, so that null branch is effectively reachable only through a null element. I will guard the lookup so that only ids with callStackId >= 0 and callStackId < callStacksV1.size() are fetched. Anything else leaves cstack null and falls into the existing warning-and-drop path. I prefer this to catching the exception because the bounds are cheap to check and reusing the null path keeps one place that decides the message.

While I'm here, the three file readers for "samples", "callStacks" and "status" are opened as plain locals inside try blocks, and I don't see them being closed. Converting them to try-with-resources closes them on every exit, including the early return false when status is empty. Each first-line check calls line.equals(marker), which throws NullPointerException on an empty file because readLine returns null. Flipping these to marker.equals(line) sends an empty file into the existing "Bad first line" diagnostics. The status reader already checks for null before using the line.

A test should feed format-2 input with one extra sample line whose call stack id is beyond what was defined. It should assert that the run still succeeds, that the output mentions "callstackid 7 count 3 - invalid callstackid, sample dropped", and that valid call stacks still render. It is probably worth checking separately that an empty samples file hits the bad-first-line message.